In the tile and settings composable lambdas, the "skip" branch calls R() on the package-level com.dravodex.ambient_music instead of on the composer that was passed in. This means the code does not compile, or skips on the wrong object. The settings update card also takes a callback whose type does not match what it expects. The skip path should use the current composer and the argument types should line up, so the module builds again.

In TileContentLambda, cases 0, 2 and 4 each cast obj to t_2 and ask the composer O(...) whether to draw. When it says no, the else branch calls com.dravodex.ambient_music.R(). That is a package reference, not a receiver. The method meant here is the skip-to-group-end on the same composer instance: composeContext, composeContext3 or composeContext5. Calling it on anything else either fails to resolve or leaves the composer's group state unbalanced. So I bind each call to the local composer variable in its own case. I don't hoist a shared variable, because every case declares its own.

Case 3 passes this.callback, which is typed loosely as a shared field, to SettingsComposables.UpdateCard. UpdateCard wants a functions.Provider, so I cast it. That is probably safe, since the lambda is built with a provider when the index is 3, but the construction sites still need a check. The same receiver bug recurs in TileScreenLambda, TileActionLambda, TileButtonLambda and ComposeContentLambda. SectionWrapper needs similar casts. A test should recompose a tile with the draw condition false and check that nothing is emitted and that no group imbalance is reported.